The personal-profile activity (MyPersonalActivity) is hard to read and maintain because it refers to library types only through short, unclear names. The HTTP response handler, request parameters, response headers, picked-image items, the image compressor and its callback, and the crop-style enum all appear as single letters or suffixed letters. These names say nothing about what they are. The activity should refer to these library types by their proper public names, as other activities in the app are being updated to do. Nothing the user sees should change: profile edits, skill and interest updates, and avatar picking, compression and upload must behave exactly as before.

Today this activity imports b.a.a.a.e_2, com.d.a.a.q, com.d.a.a.u, com.lzy.imagepicker.b.b_2, me.shaohui.advancedluban.a_2 and d_2, and it uses CropImageView.c_2.CIRCLE when setting up the avatar picker. Every network call builds an anonymous `new u()` and overrides two callbacks. One is `a(int, e_2[], String, Throwable)`, which shows the network_error toast. The other is `a(int, e_2[], String)`, which parses an IdResponse or ImageResponse and checks for code "200". The avatar flow reads `ArrayList<b_2>` from the "extra_result_items" extra and passes the first item's `b` path to `a_2.a(this, file).a(3).a(new d_2() {...})`. It then fills a `q` with the file stream and a "type" of 1 and posts it.

The logic itself is fine. The trouble is the type names, which give no clue what they refer to. Someone reading `new u()` can't tell it is a text response handler, and can't tell that `e_2[]` is an array of HTTP headers. The other activities touched alongside this one, FabuFuwuActivity, FabuYwhNotificationActivity and PositionActivity, are moving to Header, RequestParams, TextHttpResponseHandler, ImageItem, Luban, OnCompressListener and CropImageView.Style. This one should match them so the codebase reads the same throughout.

I'm keeping the scope to type names and imports only. The method names stay as they are: the `a(...)` callbacks, `ImagePicker.a().e/b/c/a(...)`, `params2.a(...)`, `Luban.a(...).a(3).a(...)` and the `.b` field on the image item. The updated activities alongside this one keep those member names too. Renaming members would mean checking each one against the library versions the build pulls in. A type-only pass is mechanical and changes no behaviour, because each old name maps one-to-one to the new one. I also keep the fully typed `ArrayList<ImageItem>` cast rather than loosening it, so the unchecked cast stays the same as before.

Edge cases are mostly about the override annotations. Every anonymous handler, including the two nested ones inside the compression callback, has to keep `@Override` on both callbacks with exactly `Header[]` in the signature. If any one is missed, it either fails to compile or silently stops overriding. The shadowed `authHttpClient` local inside the upload callback stays as it is. The null checks on `images` and `images.get(0)`, the `resultCode == 1004` condition and the bitwise `&` in that condition are left alone. The crop setup keeps the screen width minus 100 and the CIRCLE style, now reached as `CropImageView.Style.CIRCLE`.

There is more to check. AuthHttpClient's `postJsonObject` and `postParams` probably declare their parameters with the same types, so they may need the same update. The remaining activities and adapters that still use the short names also need a look, so that no file mixes the two forms. The build dependencies need checking too, to confirm these fully named classes resolve.

For verification, the main thing is that the project compiles with no references to the old short names left in this file, and that every callback still overrides. A smoke test should cover the existing behaviour. A failed request still shows the network_error toast. A non-"200" response is handled as before. Picking an avatar still opens the circular crop, compresses at level 3, uploads with type 1, and then posts the returned image to the user-modify endpoint.